The route repository has fallen out of step with the shared route and waypoint models and no longer lines up with their current field names. That needs fixing so the data layer builds and maps direction results correctly again.

There is also a real bug in saving a route imported from a GPX file. Each waypoint city should end up in the recent-cities list. Today, cities that already have coordinates are never recorded at all. Cities without coordinates are recorded only if a remote lookup succeeds. Every waypoint should become a recent city, and a city missing coordinates should use the stored copy with the same place id when there is one.

The repository builds `CustomWaypoint` and `DirectionData` with older field names: `cityName`, `elapsedTimeInSeconds`, `cityId`, `timeZoneOffSet`, `timeZoneId`, `isFloatingPoint`, `waypoints` and `routeCount`. The models now use `name`, `waitTime`, `id`, `tz`, `tzid`, `isFloating`, `waypoint` and `initialRouteCount`. Route mapping is in the same state. It calls `mapToRouteData(route, …)` and `toAlphabet(index)` as plain functions and sorts on `duration`. The current helpers are probably the extensions `route.mapToRouteData(…)` and `index.toAlphabet()`, and `RouteData` exposes `totalDuration`. I'll rename at each use and leave the logic alone. Routes still sort ascending by duration, unnamed ones still get a letter from their sorted position, and the copy passed to `saveRoute` still resets the count to `routes.size`.

The behavioural problem is in `updateRecentCityByPlaceId`, which `saveRouteFromGpxFile` calls once per waypoint. Its doc comment says the input city is stored when nothing better is found, but the body does something else. When both lat and lng are present, the whole block is skipped and nothing is stored. When either is missing, it calls `remoteUserDataSource.getRecentCityByPlaceId` and then `cityRepository.updateRecentCity(…, isFromDrive7 = false)`. If the first call is not a success, nothing is stored either. The `return@withContext newCity.data!!` gives its value to a function that returns nothing, so the resolved city is thrown away anyway.

I'm rewriting the function as a local lookup plus one insert. If lat or lng is empty and the city has a `placeID`, I fetch the stored city for that place id through the city repository. Whatever comes back, or the input city when nothing does, is inserted as a copy flagged as a recent city.

I considered keeping the remote call and just adding the missing else branch. I decided against it. The GPX flow should not depend on a network round trip to record cities the user imported. The local city table is the natural source of coordinates for a known place id. This also drops the `!!` and the unused return.

Edge cases follow from the condition. A null `placeID` skips the lookup and stores the input city. A missing stored city does the same, even though the input may have empty coordinates, which is no worse than today. A city with both coordinates is always stored as given. The mapping from `CustomWaypoint` to `City` also changes: it reads the renamed fields and no longer passes `timeInSeconds`. I believe `City` no longer accepts that argument, but I need to confirm it.

Other code has to change with this. `CityRepository` needs a place-id lookup, and `insertCity` must accept a city carrying the recent flag; the new `DefaultCityRepository` has `insertCity`, and I still need to check that the lookup exists there too. I also need to check whether `remoteUserDataSource` and `updateRecentCity` have other callers before removing anything. UI code reading the renamed fields, such as the map view model and fragment, needs a look as well.

Tests should pin down three cases for the GPX save. A waypoint with coordinates is inserted unchanged apart from the recent flag. A waypoint without coordinates whose place id is stored is replaced by the stored city, flagged recent. A waypoint without coordinates and with no match, or with a null place id, is still inserted. I'd also assert the waypoint-to-city field mapping for name, id, tz and tzid. Finally, the route list should come back sorted by `totalDuration`, with unnamed routes lettered by position.